The status presenter's method that rebuilds the read/delivered/sent lists has an unclear name, `updateModel2`, which suggests an older `updateModel` exists. No other version exists, so the name misleads readers. The method should be named plainly, with behaviour unchanged.

`MessageStatusPresenter` has a single model-refresh method, `updateModel2`. It pulls the message states from `DataServer.instance().getMessageStates(message.messageId)` and sorts them into read, delivered and sent lists, with Read taking priority over Delivered and Sent. Two places call it: `onMessageStatesLoaded`, and `takeView` right after `super.takeView(view)`. The trailing "2" is unclear. It makes a reader go looking for a first version that apparently isn't there, so I'm renaming it to `updateModel` and pointing both internal callers at the new name.

The method is `public final`, so callers outside this file could reference it. Before renaming, I still need to search the project for other uses of `updateModel2`. I also need to confirm that nothing in `BasePresenter` or its subclasses already declares an `updateModel` that this would clash with or unexpectedly override. The logic inside stays exactly as it is, so the existing status-bucketing tests should pass once they use the new name.